Two UI tests, ChatSharedBattleTest and BindAccountTest, each carry their own identical copy of the code that taps a point on screen. A change to how taps are simulated would have to be made twice. Tests should share one tap routine so tap behaviour stays consistent.

Right now ChatSharedBattleTest works out the middle of a span of text, and BindAccountTest works out the center of a view. Each then runs the same loop. It takes the activity's decor view and records one down time from SystemClock.uptimeMillis. For ACTION_DOWN and then ACTION_UP it obtains a MotionEvent at (x, y), dispatches it through game.betweenFrames, recycles it, and pumps for 50 ms. The two copies match exactly, so the duplication is the only problem. Behaviour is already right.

CitySteps already holds the shared test helpers in this package, so I'll move the loop there as a static touch(game, x, y). It must declare InterruptedException, because pumpFor and betweenFrames probably throw it. Each test keeps its own way of finding the coordinates and only hands over x and y. Its unused SystemClock and MotionEvent imports go. The shared down time and the 50 ms pause stay as they are, so the existing tests should pass unchanged and show the move changes nothing.